In LicenceReviewViewModel.chooseFile, the request-code ranges that map a picked file back to its licence list use hard-coded base numbers. These duplicate the base codes already defined alongside the upload screen. If one side changes, the other silently drifts, and files get attached to the wrong licence or dropped. Both sides should share a single definition.

Right now chooseFile matches requestCode against ranges starting at 10000, 20000, 30000, 40000, 50000 and 60000. It subtracts the same literal to index into basicLicencesShow, businessLicences, productLicences, addLicences, mod.optionalLicenseList and mod.identityLicenseList. The other file already declares CustTypeBaseCode, BusinessBaseCode and the rest with those exact values, along with a note that they sit 10000 apart and must stay distinct. Those are the codes that probably get handed out when a picker is launched. They are private, though, so the view model can't see them and repeats the numbers. I'll relax them to internal rather than copy new constants into the view model, which keeps one source of truth inside the module.

The lower bound of each range and the subtracted offset should both use the constant. I'll leave the upper bounds (19000 through 69000) as literals for now. They still agree with the current spacing but won't follow a base change, so that's worth another look. A test should check that each base code, and a base plus an index, resolves to the matching list entry. Codes outside every range, or with a missing optional list, should fall through to the early return.